The "mine" section still misses pieces, and the behaviour tests do not cover them. On the profile info screen, a user should be able to set a birthday from a date dialog and see it as year-month-day. A user who has been approved as a lecturer should pick a 讲师类别 from a list and see the category's name. Collecting a picture-text lesson from its own page should confirm with "收藏成功". The collection screen should list collected courses under 课程 and collected works separately under 作品. These journeys need to work on real screens and stay working.

Today editProfile only covers nickname and signature. It edits them on ActivityLecturerInfo, checks they are shown again, checks that an empty signature is refused, and checks that the name reappears on the mine tab. The collect job seeds two collections through the api/collect/collectOne call, one a course and one a work. It then only asserts that "楷书入门" appears somewhere on UserCollectActivity. Neither test says anything about the birthday row, the lecturer category row, collecting from the picture-text lesson page, or how the collection screen splits its tabs. I am extending both tests to drive those screens the way a user would, and whatever they expose gets fixed in the app code.

For the birthday, I tap rl_birth and set the DatePicker in the dialog that opens. I reach it through the dialog's content view, because the dialog is a custom layout and not a stock DatePickerDialog. Then I confirm with "确定". DatePicker months are zero-based, so updateDate(1992, 5, 18) has to read back as "1992-06-18" in tv_birth. That pins both the off-by-one and the zero-padded format.

The lecturer category only makes sense for an approved lecturer, and there is no operator flow in the app to approve someone. So I change the account's state in the test backend directly. The approve helper gets the backend from TestBackend.start() and looks up the user by phonenumber in "users" through its find method. It then sets "state" to "2". find is not public, so I call it by reflection, and editProfile now declares throws Exception. I would rather not widen the backend's API just for one test, although a public hook would be cleaner if more tests need it. After approval I reopen the mine tab and the info screen, because the state is probably read when the page loads. Tapping rl_lecturer_type starts a list activity for result. Robolectric does not deliver results on its own, so I take the started intent, show that activity, and tap "绘画". Then I assert that it finishes and hand its result code and intent back with receiveResult. tv_lecturer_type must then read "绘画", the name and not an id.

For collecting, I open ActivityLessonImageText with course id c3 under the fragment_inner_list_2_activity_image_text extra. That page probably prepares a voice clip, and ShadowMediaPlayer fails on an unknown data source. So I register media info for the voice file first. Tapping ll_image_text_shoucang must toast "收藏成功".

On the collection screen, the first page should hold both courses, and the picture-text one, "水墨花鸟", should show because it was collected last and is listed first. That page's adapter should report exactly 2 items. Moving the view_pager to index 2 should show "collected work" alone, with 1 item. The counts prove the tabs filter by kind and do not just show everything. To read counts, the list helper takes the pager's current item from its FragmentPagerAdapter and finds recycle_view inside that fragment's view. This assumes each tab fragment uses that id, which still needs a look in the layouts.

Other tests change alongside this: the copy-book cell count and video markers, and registration refusing a taken phone. Those are separate behaviours. The app-side changes these two tests demand still need checking, including the birth picker, the category result handling, the collect call from the picture-text page, and the per-tab filtering in UserCollectActivity.